The playlist manager opens its shared preferences with a bare literal 0 as the mode, once when saving the playlist status and once when reading it back. Readers have to know what that number means. Both calls should state the intended private mode by name, with no change in behaviour.

In saveStatus the service calls getSharedPreferences(PREFS_KEY, 0), and the static status lookup calls context.getSharedPreferences(PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so, and a reader might wonder whether another mode was meant or whether 0 was a placeholder. I'll replace the literal with MODE_PRIVATE in both places. The class extends IntentService, which inherits the constant from Context, so it resolves without a qualifier even in the static method. Once both calls use the name, it's also plain that writer and reader agree on the mode.

Runtime behaviour stays identical: same preferences name, same mode value, same null checks and STATUS key handling. There is nothing new to test beyond confirming the build still succeeds. Any existing check that a saved status reads back correctly should keep passing unchanged.